The payment-type constant for code 20 in OrderInfoBean is named PAY_JIE0, which is unclear and does not say which payment channel it stands for. It should carry a name that identifies that channel, so readers of order payment logic understand it. Displayed text and behavior must stay the same.

OrderInfoBean declares payment-type constants such as PAY_ALI, PAY_WEIXIN and PAY_WEIXIN_IOS, and value 20 is called PAY_JIE0. The method that turns paymentType into a label compares against it in a chained conditional and returns the order_pay_type_jie0 string. The constant name is unclear next to the others. I am renaming it to PAY_ZHANGGUITONG, which names the channel directly. I keep the value 20, so stored and server-sent payment types map exactly as before.

I leave the string resource order_pay_type_jie0 alone. Renaming it would mean editing the resource files in every locale, and the label text does not need to change. That leaves the resource with the old name, which I accept for now. The constant is public, so I still need to check whether other classes use PAY_JIE0 and update them. A test should check that payment type 20 still returns the order_pay_type_jie0 label and that types matching no constant still fall through to cash.